After the game returns to the title screen from a finished or abandoned game, the title music starts, but if the app is then paused and resumed (hide/show notify), the music comes back wrong. Going to title this way should track the title music just as other title entries do, so it resumes properly.

Three places send the player back to the title or menu states (37, 36, or 40 with returnState 36): after the end-of-game branch, in the key handler that picks between the title, the name form and the menu, and in the path that sets returnState to 36. Each one calls resources.playMidi("/title.mid", true) when soundEnabled is set, but none of them updates musicState. musicState probably still holds whatever value the game left there, so when hideNotify/showNotify stops and restarts the music, the resume logic probably picks the wrong track or none at all. I'd rather set musicState = 1 right after each playMidi call than build a helper, because that matches how the value is probably recorded elsewhere. Tying it to soundEnabled also keeps the state unchanged when sound is off, which is how the playMidi call already behaves.

The test should play a level until it reaches state 27, press KEY5 to get to state 37, cycle hideNotify/showNotify, wait for the music, and then assert that MazeCanvas.musicState equals 1.